The store list in the chat room's store tab can misbehave while it is refreshing. During a reload the fields behind the visible list are cleared and refilled, so a tap that lands mid-refresh can hit an index that is out of range or read the wrong store. Tapping a row that has no store id also opens the announcement input. The list should swap in new data cleanly, and rows without an id should do nothing when tapped.

Right now the loading code resets the fields listName_, listUid, listSelected and listTelNo to fresh empty ArrayLists on the worker thread and then fills them row by row. Only afterwards does it post to the UI thread to build a new MyAdapter. For the whole load, the adapter still on screen and the onItemClick handler read fields that are empty or half-filled. The four lists are meant to stay parallel by index, and that only holds once loading is finished, so a click or redraw in between can go past the end or pair up mismatched entries. My fix is to build the four lists as locals on the worker thread. Inside the runOnUiThread block, just before the adapter is created, I assign them to the fields all together, so the UI thread only ever sees complete, consistent lists.

The click handler should also return early when listUid at that position is an empty string, so a row with no id does not start _StartAnnounceRegInput. The inner lambda and listener now resolve listName_ and listUid to the locals, which is what I want. Any other code that reads the fields should still be checked. A test should check that the lists stay the same length while a refresh runs, and that tapping an empty-uid row does nothing.